The file uploader reads the backend base URL once at class load, so when the configured base URL changes later, uploads still go to the old address. Uploads should follow the current setting the same way the regular API client does.

Today ApiClient builds its RestAdapter with an anonymous Endpoint whose getUrl asks AppSettings for the base URL on every request. So API calls pick up a changed setting. FileUploader instead passes its static BASE_URL string to setEndpoint. That string is captured when the class loads, and the static restAdapter is built once as well. After that, a later change to the base URL never reaches uploads.

Rather than write a second anonymous Endpoint in FileUploader, I'll move the existing one into a public static field on ApiClient and use it from both places. Both then read the URL the same way. FileUploader keeps its BASE_URL field, since other code may still refer to it. Its comment about being read once no longer describes the adapter, so I'll drop it. Any other callers of BASE_URL probably need a look. A test should change the base URL in AppSettings after FileUploader has loaded and check that the next upload goes to the new URL.